UnderReviewViewModel, like many other classes across the app, has to be built by hand in a factory or module because nothing marks its constructor for injection. We want the DI graph to build it directly from its dependencies, which cuts down on manual wiring boilerplate.

UnderReviewViewModel currently has a plain primary constructor that takes StartCountdownUseCase, GetDataConfigUseCase, GetRegularLoanRequestAfterStatusChangedScenario and probably more. Dagger cannot build it on its own, so some module or factory probably calls the constructor by hand. The same pattern runs through the codebase: use cases, converters and data sources all get constructed manually. I'll annotate the constructor with javax.inject's @Inject and add the import. This keeps the class internal and leaves its parameters and behaviour unchanged. I prefer it over keeping provider methods because the graph then stays in step with the constructor signature automatically.

Next, I need to find and remove any existing manual provider for this view model, otherwise Dagger will report a duplicate binding. The ViewModel factory or map multibinding that hands it out also needs a look. Every dependency must itself be injectable or provided. Other classes sharing this change still depend on unqualified values, such as a raw String staticUrl or a Set of Initializer, and they need matching bindings. A test, or at least a successful compile of the component, should confirm the view model resolves from the graph.